Reminder scheduling only works when the application config is one particular stage config type. The session lookup casts the config to that type, so any other config variant throws a cast error and no reminders are set for saved schedule items. The lookup also returns an untyped pair, and callers have to cast its contents back to a session and a zone. Reminders should be scheduled for every saved session whatever kind of application config is loaded, with the session and its zone handled in a type-checked way.

In `ReminderHelper`, the `selectSessionCallback` is declared as a `Func2<ConfigDetails, String, Pair>` with a raw `Pair`. It searches every `ScheduleFeature` for the session id and returns the session with its `ZoneId`, falling back to UTC when the schedule's zone cannot be read. When the stream pairs each `ScheduleBriefcase` with its lookup, it casts the config from `houstonProvider.getApplicationConfig()` to `AppStageConfig` to reach `.data`. Any other config subtype fails there. The subscriber then casts `first.first` to `Session` and `first.second` to `ZoneId` from the raw pair. The comment above the stream even says that other types throw.

My fix is to read `config.data` directly. The config type that `getApplicationConfig` emits probably already exposes `data` as `ConfigDetails`, so the downcast adds nothing but a failure mode. I still need to confirm that type in the provider. I prefer this to adding an instanceof branch for each config variant, which would just repeat the same field access. At the same time I type the callback's result as `Pair<Session, ZoneId>`. The compiler can then check the subscriber, and the two casts there go away. The `AppStageConfig` import becomes unused, and that sentence of the comment goes too.

The rest of the behaviour stays as it is. Briefcases without a matching session still produce a null `first` and are dropped by the existing filter, and the UTC fallback is untouched. A test should give the helper a config that is not an `AppStageConfig` and check that a reminder is scheduled in the schedule's zone. It should also check that a briefcase whose item id matches no session is skipped without an error, and that a schedule with an unreadable zone falls back to UTC.